Several domain model classes are getting clearer property names. In the settlement models, the linkage state is to be called `status`, and the registered-card result is to be called `registerType`. The settlement mappers still pass the old named arguments, so they will not compile once the rename lands. They need to build against the new names and keep producing exactly the same values as before.

Each mapper here builds its model with named constructor arguments. `toSettlementLinkage` and `toSettlementLinkages` pass `settlementStatus = SettlementLinkage.SettlementStatus.fromInt(...)`. `toSettlementLinkageEntity` reads `this.settlementStatus.type`. `toSettlementRegisteredCard` passes `result = SettlementRegisterType.fromInt(this.result)`. When the model's properties become `status` and `registerType`, those named arguments and that property read break.

The same kind of rename is going through other mappers too: reservation, campaign, maintenance mode, appointment history and general purpose. So I am following the model's names here rather than keeping old aliases or secondary constructors. Keeping both names would only leave two ways to spell the same field. The change is only about names. The `fromInt` calls, the `shopIds[index]` pairing, the `?: 0` and `?: ""` defaults and the `emptyList()` fallback all stay as they are. The entity still keeps its own `status` column, so the entity-to-model mapping simply lines up name for name.

Other code still needs a look: anything outside this file that reads `settlementStatus` or `result` on these models, such as view models, UI bindings and tests. Tests should pin down three things:
- An entity-to-model-to-entity round trip keeps the integer status.
- Response linkages map index by index onto `shopIds`, and give an empty list when the data is null.
- A registered-card response with a null `statusCode` or `message` falls back to 0 and an empty string.